The movie screens ignore where the user actually is. The app sends the device's last position to the server for the nearby-fans feature, but it never learns the user's city from that. So the now-showing and coming-soon lists, the movie detail page and the nearby page are not scoped to that city. The detail page's cityId is also unpredictable. Separately, liking one movie and then another in the now-showing list does not leave both movies liked. Position should decide the city everywhere, with an empty cityId when no position is known, and each movie should keep its own like.

Today `PublicMethod.getLocation` reads the last known fix, stores it as "latitude,longitude", and posts it to `SAVE_LOCATION`. Its `onComplete` does nothing, so whatever the server says about the user's whereabouts is thrown away. The movie screens therefore have no reliable city to work with. The existing coming-soon test shows this: it only checks that the detail URL starts with the movie id and ends with the movie name, and it accepts any cityId in between. I want that value settled, and I want it to follow the device's position.

The simplest source of truth is the server's reply to the location post, since it already receives the coordinates. I plan to keep the cityId from that reply under the "D4P" preferences via `SPFUtil`, where the screens can read it. Resolving the city on the device would need a geocoder and a city table in the app. Forcing a manual pick through `MovieCitySelectActivity` would not react to the user moving. `context` has to become final so the listener can use it. A reply without `cityId` raises `JSONException`, which I catch and log, leaving the stored value as it was.

The readers need a look too. The now-showing list request, the detail page URL and the page behind `tv_nearby` must all take the stored cityId, probably in the movie fragments and activity. When no position was ever resolved, the stored default is an empty string, so the detail URL should read `cityId=` with nothing after it. I can now pin that exactly in the coming-soon test. The test backend probably also needs to map coordinates to a city and return per-city listings, and that still needs checking.

The like bug is separate. Liking one row and then another should raise both movies' counts. That both likes do not survive suggests the adapter shares like state or a listener across rows instead of keying it to each movie; I need to confirm that in the adapter. Since the new check likes m2, `openMovies` must also cancel m2's like up front, as it already does for m1 and m6. Otherwise reruns would start from a dirty state.

For the location test I log in, enable the GPS provider on the shadow `LocationManager`, and set a last known location. I then start `WelcomeActivity`, which presumably triggers `getLocation`. Because the post is asynchronous, I wait until the stored cityId equals the expected one rather than asserting at once. I run two positions in sequence: one in Chengdu, expecting city 14, and one in Shanghai, expecting 11. The second pass proves a new position overwrites the earlier city instead of sticking to the first one seen.

For each city the test should pin several things. The list must contain a movie that city shows and leave out one it does not. 星际归途 must stay listed in both cities. Tapping it must open a detail URL with exactly `cityId=14` or `cityId=11` in the expected place. The nearby page URL must carry `&cityId=` followed by the code and an ampersand. The like test should wait until m1 and m2 are each one above their starting counts, so that a regression where the second like cancels or replaces the first fails clearly.